The option strategy classes name the same concepts differently: one uses getStrategyId as an int sort value, another returns a string from it, and getStrategyCode and getStrategyName also change meaning between classes. StrangleStrategy should follow the shared naming used by every strategy, so callers and readers can rely on consistent accessors.

In StrangleStrategy, getStrategyId returns 4, and that value acts as an ordering position. getStrategyCode returns "Strangle", and getStrategyName just echoes that code. The code is also the key passed to manager.addOptionLegs. Sibling strategies reuse these same method names for different things. IronButterfly's getStrategyId returns a String, and its getStrategyCode returns an int. That makes the base class contract confusing. I'm aligning everything on getSortOrder for the int, getName for the stable identifier, and getShortName for the abbreviated label. Only the names change. Strangle's values stay 4 and "Strangle", and getShortName still delegates to getName.

These overrides have to match AbstractMultiLegOptionStrategy. That means the base class and every other strategy (Straddle, IronButterfly, CoveredStock, Collar and others) change in the same pass. The base helper findGroupAtOffset becomes findGroupWithOffset, so the call in the offset branch moves with it. The addOptionLegs call should keep passing the same "Strangle" key through getName(). A test should check that sort order 4, the name, the short name, and the leg key are all unchanged.